The notification and broadcast code in ShareMethodLibrary calls the notification builder, big-text style, task stack builder and local broadcast manager through short, unclear method names such as `a`, `r0`, `I` and `d`. Those are not the documented AndroidX names, so the class does not build cleanly against the library and nobody can tell what each call sets. The same calls should be written with the library's public methods, and the flash-news notification and the tag/message broadcast should behave exactly as they do now. Some callers also need a plain two-argument way to send a tag and message broadcast.

Today the flash-news path builds a splash intent with `FLASHNEWS_OPEN` set to true in both branches and pushes it onto a task stack builder. It then gets a pending intent with request code 0 or 1 and `FLAG_UPDATE_CURRENT`. After that it configures a `NotificationCompat.Builder` on channel "my_channel_01" and wraps it in a big-text style. The builder and style calls use names like `r0`, `I`, `a0`, `z0`, `O`, `N`, `M`, `C`, `S`, `g0` and `x0`, and a type `NotificationCompat.e_2`. `broadcastMessage` sends through `LocalBroadcastManager.getInstance(...).d(intent)`. I can't see why these names look like this, but they are not the public API. That is the whole problem: the calls only make sense to someone who already knows what each one means.

I plan to map each call one-to-one onto the documented method, based on how each call is used here. `stackBuilder.a` becomes `addNextIntent`. On the builder: `r0` is the small icon, `I` is the color on both SDK branches, `a0` the large icon, `z0` the ticker, `O` the content title, `N` the content text, `M` the content intent, `C` auto-cancel, `S` the defaults and `g0` ongoing. `e_2` is `BigTextStyle`, with `A` as `bigText` and `x0` as `setStyle`. `d` is `sendBroadcast`. Other classes are getting the same kind of cleanup, for example `BootStrapService` now uses `setOngoing`, `setSmallIcon` and `build`, and `ClipToArticleActivity` uses `sendBroadcast`. So matching those names keeps the project consistent. I could restructure the notification code into a chained builder or a helper, but that risks changing behavior. A straight rename keeps every value the same.

The values must stay exactly as they are. `setDefaults(-1)` keeps the literal -1. `setOngoing(false)` and `setAutoCancel(true)` are unchanged. The color branch on `Build.VERSION.SDK_INT > KITKAT` stays as it is. The notification is still produced by `style.build()`, not by the builder. Both request codes and the channel id must not change, because the channel is created elsewhere for Android 8 and later. For the broadcast, the action "FORCE_CUSTUM_BROADCAST_MESSAGE" and the "tag" and "message" extras stay as they are.

I'm also adding `send(String tag, String msg)`, which just calls `broadcastMessage`. Callers elsewhere probably expect that name, and I still need to check which ones do. A test should check that the built notification has the same title, text, ticker, big text, auto-cancel and ongoing flags, and a content intent that opens `SplashActivity` with `FLASHNEWS_OPEN` set to true. It should also check that `send` delivers one local broadcast with the expected action and extras.